The tally screen tests seed their records with descriptions such as "h5-in", "h5-out1" through "h5-out20", "h5-d…", "h5-day", "h5-buy" and "h5-pay". The "h5" prefix carries no meaning for anyone reading the tests and looks like a stray tag. The sibling tests use similar tags, such as "h6" in the feedback text and login ids and "h7" as a report page. The seed strings should describe what they belong to, such as "tally" for tally records. The tests must keep checking the same behaviour. This keeps the test data readable and consistent across the suite.

The tally tests add records through the `add` helper and through the cost editor's `save`. Each record gets a description string, and the assertions then look for that string. `tabShowsTotalsAndTodaysRecordsWithLoadMore` adds one income record and twenty expense records. It expects the first row to be the last expense added, and after `loadAll` it finds the income row by its `tv_desc`. The calendar test adds twenty one-yuan expenses plus a single "day" record, then waits for `first()` to equal that record's description. The two save tests wait on `first()` matching the saved description. All of these strings currently start with "h5-".

That prefix explains nothing about the records. The neighbouring test classes have the same habit: "h6" shows up in the feedback text and the WeChat login ids, and "h7" is the report page. I want every seed value to say what it is. In this file the prefix becomes "tally-", so "tally-in", "tally-out$i", "tally-d$i", "tally-day", "tally-buy" and "tally-pay". The suffixes stay, because they tell the records apart and the ordering assertions depend on that.

This has to be a pure rename. Each description appears both where it is written and where it is asserted or matched. That covers the `add` call and the expected row list, the `first { it.text(tv_desc) == ... }` lookup, and the `idleUntil { first() == ... }` waits. The totals arithmetic (+60, +7, +12, +30), the colours, the icons, the category names and the row counts stay the same. If I rename a string on one side but not the other, the test turns into a spin in `idleUntil` or a failed match rather than a clear message. So I will look for every occurrence of the old strings in this file, not just the first one in each test.

One edge case: the backend probably persists records across tests. The tests already measure totals relative to `total()` taken beforehand and pick rows by description, so data from other tests does not matter. The new names are still unique within the file, so lookups like `rows().first { ... == "tally-in" }` cannot hit an expense row. "tally-d$i" and "tally-day" share a stem. That is harmless because matches are exact, not prefix-based.

The other files get the same cleanup. In the feedback test I keep the surrounding spaces in the input, since those check trimming. Only the tag goes, so the expected mail text becomes "more tallies per page". The login listener ids become "other-user" and "wx-user", and the `getUserLogin` lookup uses the same "wx-user" value so the token comparison still holds. The repository report page becomes "home". I would also check whether any fixture or backend stub relies on the old literals; I doubt it, but it needs a look.

For verification, the tests as they stand are the pin. They should pass unchanged in meaning, still asserting newest-first ordering, the load-more reaching the income record, the day filter showing the day's record, and both save flows updating the totals and the first row.